The ETC transfer record list screen cannot be opened through the app's router. Other modules should be able to reach it by the path "/Advance/ACTIVITY_TRANSFER_ETC_RECORD_LIST" without depending on the class directly. Its WeChat binding-state check must also keep compiling and behaving as before.

Today TransferETCRecordActivity is not registered with ARouter, so a caller has to know the class to start it. Several sibling screens in this module get the same treatment. Annotating the activity with @Route under the agreed path is enough for the generated route table to pick it up, as long as the module's router annotation processing is set up, which still needs a look. Any callers that should switch to the path also need checking.

The wxUserState lookup calls get directly on data.getData(). That lookup probably stops compiling because the query result's data is no longer typed as a Map<String, String>. I cast at the call site, as the other screens do, rather than changing the shared view-model signature. This accepts an unchecked cast. The handling after the lookup stays the same: only NORMAL or OPENED count as bound, and null or any other value shows no dialog. A test should pin down that the route resolves to this activity and that those wxUserState outcomes still hold.